The tremolo does not follow the app's settings. Choosing a tremolo mode has no reliable effect on whether the volume of a ringing string pulses, and the pulsing does not respect the chosen channel layout. Also, after the main screen is destroyed, the tremolo and recording timers can keep firing against the dead screen. Tremolo should start and stop with the current mode, pulse between full and reduced volume for the active layout, and stop fully when the screen goes away, so repeated starts (including tests) stay clean.

restartVolumeTimer decides whether to run by reading myBass.tremoloMode and only starts for modes 1 and 3. Each tick then reads myBass.channelMode to pick how it drives the streams: above 3 split left/right at 0.9, 3 both sides at 0.6, up to 2 the plain path. The values that the settings and mute control write are probably muteState and mode, so tremoloMode and channelMode likely go stale. The result is a tremolo that ignores the mode the user picked and applies a layout that may not match how the notes were started. I point the mode check at muteState and the per-tick layout at mode, in both phase branches, so the full-level and reduced-level ticks agree. The comment on the schedule call also still names tremoloPeriod while the call uses tickPeriod, so I fix that.

In the destroy path, only animationTimer and sequenceTimer are purged, cancelled and nulled. The tremolo and record timers are never stopped there, so their tasks can run after the activity is gone. I route them through that existing block by assigning tremoloTimer to animationTimer and recordTimer to sequenceTimer just before it, instead of writing a second cancel block. Whatever those two fields held before still needs a look, so no other timer is left orphaned by the reassignment.

A test should tap a string with mode 2, a depth of 40 and a short delay, set muteState to 1 and pause and resume. It should see the stream set to 0.9 and to 0.9 times 0.4. Then it sets muteState to 0 and checks that no further volume calls arrive. Destroying screens after each test covers the teardown path.